The interrupts test for the secret questions flow never checks what happens when a user changes a row's question, types an answer, and then picks the original question again. The test should confirm that the earlier answer for that question comes back, so a regression would be caught.

Right now the test fills each row by opening its `secret_question_picker`, clicking item 1 in the latest `AlertDialog`, and typing "answer $i". It then moves on through `secret_question_next_button` and submits from `ReviewSecretQuestionsFragment`. Nothing exercises switching a row's question after it has been answered. That is where a user could lose what they typed, or where the answer for a different question could leak into the field. I want the test to cover that case before it goes through the rest of the interrupted flow.

I'll take the first row and switch it to item 0, type "other answer", then switch back to item 1. At that point `secret_question_answer_entry` should show "answer 0" again. Both the loss case and the leak case show up as a mismatch on that field's text, so one assertion catches either. A simple loop over positions 0 and 1 avoids repeating the picker-and-dialog clicks, and only the item 0 pass types text. I'm assuming the production code already keeps answers per question; if the assertion fails, that assumption needs a look. The rest of the test stays as it is.